The codec test class contains a test that builds a Wi-Fi controller record, splices its bytes into a hand-built type-9 reply at fixed offsets, and checks that the profile parser reads the fields back. The test leans on layout assumptions that the encoder and parser do not promise to share. It breaks or misleads whenever either side changes legitimately. I want that cross-coupled test out of the suite, leaving the codec tests clean with no leftover unused imports, so a failure points at a real codec regression.

Right now `wifiRecordIsReadBackByTheType9Parser` fills a `ControllerConfig` with send mode 2, an SSID-like `ipAddress`, `gateway`, `userName` and `password`. It encodes that through `RecordMessage` and asserts a total length of 216. It then builds a fake body of 44 + 120 zero bytes and appends 212 bytes of the message starting at offset 4. That body is wrapped with `reply(9, 0, 0, ...)` and fed to `PacketFactory.parsePacket`, and the result is cast to `ProfileParser2`. The hard-coded padding and offsets are the real problem. They assume the record's payload lines up byte for byte with a region of the type-9 profile reply. Nothing in the codec appears to guarantee that, so the test really checks two independent formats against each other. It even sets `userName` without ever checking it, so its coverage is uneven.

I am removing the test rather than re-deriving the offsets. Fixing the numbers would only re-encode the same coincidence and keep tying the outgoing record format to the incoming profile format. If a round-trip check is wanted later, it belongs in a test against the parser's own documented layout.

With the test gone, `ControllerConfig`, `ByteArrayOutputStream`, `assertFalse` and `assertNotNull` have no remaining uses in this class, so their imports go too. `assertNull`, `assertTrue`, `assertEquals` and `assertArrayEquals` stay. The other tests, such as the `DataBlockMessage` header and payload checks, are unaffected. Whether `reply` is still used elsewhere in the class needs a quick look.